The activity wiring classes (NewPasswordActivity_ and its siblings) store the dialog helper in a field called preferenceStore and the input validator in one called dataStore. Those names misstate what the objects are, which makes the screen code confusing and easy to misuse. The fields should be named for what they hold, and each activity should get its generated helper classes rather than the plain ones, without changing startup order.

Right now init_ fills preferenceStore from DialogHelper.getInstance and dataStore from InputValidator.getInstance. After the content view is set, it casts each field back to DialogHelper or InputValidator to call afterSetContentView. The names hint at preference and data storage, but the objects are a dialog helper and an input validator. The wiring also uses the base classes, while WebserviceConnector_ already goes through its underscore variant with getInstance_. I am renaming the fields to dialogHelper and inputValidator and switching to DialogHelper_ and InputValidator_ in the imports, the getInstance calls and the casts. Keeping sessionStore, webserviceConnector and the call order as they are keeps the change narrow.

The fields are declared in the base activity (NewPasswordActivity and its siblings), so those declarations probably need the same rename. Every generated subclass has to move together, including Login, Register, PasswordForgot, Confirm, Alert and Info, or the build breaks. I still need to confirm that DialogHelper_ and InputValidator_ provide getInstance and afterSetContentView. A test should check that both fields are non-null before setupViews runs and that afterSetContentView runs on each after the content view is set.